C++ dynamic-cast dependencies still carry a direct/indirect ("byValue") flag that the C++ dependency model is dropping everywhere. CppDynamicCastDependency should keep only its source, target and line number, matching the other cast and type dependencies. It should also use the shared IParserDependencyType location in the api package.

Today CppDynamicCastDependency's full constructor takes from, to, a boolean byValue and a line number, and passes all four to CppDependencyWithLine. Its Javadoc also advertises "the direct flag". The base class CppDependencyWithLine now takes only from, to and line, and forwards just from and to to CppDependencyWithoutLine. So the old four-argument super call no longer compiles. The fix is to drop the byValue parameter here, forward the line number, and trim the comment so it no longer mentions the flag. The note that the class stays apart from CAST even though both map to USES remains true.

The IParserDependencyType import moves from core.model.programming to the api package, as in CppCastDependency and the others. Every caller that builds a dynamic-cast dependency still passes a boolean. Those callers need a look, probably in the parser or model builder, and so does any code that reads or writes the flag in snapshots. A test should build one with a line number and check that the type is still reported distinctly from CAST and the line survives.